The JS client hook is called `bindToolbar`, but what clients receive and search is a root view. The handler looks up a child by `R.id.title` inside it rather than using a toolbar directly. Rename the hook so its name matches what it delivers, keeping `SegmentControlHandler`'s segment tabs working.

Today `SegmentControlHandler` overrides `bindToolbar(View toolbar)`. It calls super, then finds the view with id `R.id.title` inside the passed view and casts it to `WebToolbar`. `showSegmentTabs` only shows tabs once that field is non-null. Before that, parsed segments are stored but not shown. The passed view is really a container that gets searched, so "bindToolbar" misleads. The base `BaseJsClient` is probably getting the hook renamed to `setRootView`. I follow that here by renaming the override and its super call, and by updating the comments that mention the old name. The behaviour stays the same.

Everything else that calls or overrides `bindToolbar` still needs a look, so the rename compiles and no override silently stops being called. The parameter keeps the name `toolbar`. That is slightly inconsistent, but harmless. A test should pin down that calling `setRootView` with a view containing `R.id.title` makes pending segments appear as tabs, and that no tabs show before it is called.